Several helpers in NavigateActivity can only be reached through the activity's own UI flow today. These are the cached-bitmap setter, the launchers for the add-site and browser screens, and the two import-dialog dismissers. That makes it hard to exercise them directly from same-package code, such as unit tests or helper listener classes. They should be callable from within the package without changing how they behave, so their documented edge cases can be verified in isolation.

The methods setItemBitmap, openAddWebSite, openBtBrowser, dismissImportDialog and dismissImportIgnoreDialog are all private, so nothing outside NavigateActivity can call them. setItemBitmap has documented behaviour that is worth pinning down. A position past the end of navItems does nothing. A null bitmap falls back to a text icon made from the site name. The cache is filled even when no ImageView is registered for the position. dismissImportDialog clears its field only when dismiss succeeds, and keeps the stale dialog if dismiss throws. None of this can be driven directly while the methods are private.

I'm widening them to package-private rather than public or protected. That keeps them out of the activity's outward API while letting tests in the same package and the listener classes, such as NavigateGoBrowserClickListener, reach them. The listeners probably live alongside the activity and may need these calls. I'm leaving the method bodies untouched, because the goal is access, not a change in behaviour. Other files probably change so that they call these methods. Any reflective access or synthetic accessors elsewhere would need a look to see whether they become redundant.

Tests should cover several cases for setItemBitmap: the out-of-range position, the null-bitmap fallback, and filling the cache with no registered ImageView. For dismissImportDialog they should cover the null dialog, a non-showing dialog, and a dismiss that throws and leaves the field set. openAddWebSite and openBtBrowser should be checked for the target activity and for the extras they put in the bundle: "peerid" for the add-site screen and "url" for the browser.